Screen activities extend BaseMvpActivity from several different packages, and each one declares its presenter class and authentication requirement in its own way. DataPreferencesActivity still uses the old mvp base and types. Move it onto the shared v2 base so every screen follows one consistent contract.

Today DataPreferencesActivity imports AuthType and BaseMvpActivity from mvp and DataPreferences from preferencesmodel. It supplies its presenter through an overridden getPresenterClass() function. The shared base in com.solvibex.skrillpayments.v2.ui.BaseMvpActivity expects a presenterClass property instead, and other activities are moving to it at the same time. Auth levels there are expressed with app.auth3.NextStep. I import NextStep under the alias AuthType so that any AuthType references in the body can stay as they are. DataPreferences now comes from app.auth.navigation, so the rest of the file should compile without further edits. I still need to check that this really holds.

I turn getPresenterClass() into an overriding val initialized with DataPreferencesPresenterContract::class.java. Some sibling activities use a getter instead. Because a class literal is constant, the two forms behave the same. Other activities also rename their auth hook to getAuthType(). This file's part of the change touches no such override, but I should check whether it defines one further down. A test should confirm that the activity still gets its DataPreferencesPresenterContract presenter and that closeScreen still finishes the activity.